The scan-step action classes for the snow-mountain and panda screens, NetHealthyFinishAction among them, are hard to read. Every binding access is wrapped in an explicit cast, and visibility is set with bare numbers like 8 and 0. Readers have to remember what those numbers mean. The code should read plainly, with named visibility states and direct binding access, and each screen should behave exactly as it does today.

Right now NetHealthyFinishAction.invoke() casts activity.getBinding() to SnowMountainNetHealthyBinding on every line. It then hides ivWifi1, shows tvWifi1 and tvRestart, cancels the animation on ivLoading, and hides ivLoading and ivLoadingCenter, all with raw ints 8 and 0. The casts suggest getBinding() is declared with a general return type. The same pattern repeats in the signal start, step-two and finish actions and in the panda finish action, where 4 also appears. The cleanup only works if getBinding() on each activity returns its concrete binding type. That covers SnowMountainNetHealthyActivity here and its sibling activities, which I probably need to adjust and should check.

With the typed getter in place I can drop the casts and the now-unused binding imports, import android.view.View, and write GONE, VISIBLE and INVISIBLE in place of 8, 0 and 4. Those constants have the same values, so behaviour does not change. The calls stay in the same order. That includes cancelling via ivLoading.getAnimation(), which still assumes an animation is attached, as it does today. I'm leaving that assumption alone rather than adding a null guard, because that would be a behaviour change outside this cleanup. For a test, a screen-level check should confirm that after the finish step the same views are gone or visible as before. Mostly, though, compiling without the casts is what proves the getter typing is right.